Album download state is tracked as bare integers. 0 means not downloaded, 1 means downloaded, and anything else (2 while in progress) means downloading. These numbers are scattered through the Top100 grid activity and the database adapter, with only comments to say what they mean. That makes the code hard to read and easy to break, because one mismatched literal would silently show the wrong status icon or open the wrong screen. The states should have names that every place reading or writing them shares. Behaviour and stored values must stay the same.

Right now the grid activity decides what to do with a tapped album by checking `album.getStatus() == 1`. If that holds, it opens PhotoSwitcher on the album's directory under `EnvironmentConst.MODEL_DIR`. The adapter's view code picks the gray, done or downloading icon by comparing the status against 0 and 1, with everything else falling through to "downloading". The download task sets 2 in `onPreExecute`. Its completion switch sets 1 on SUCCESS and on MATCH_FAILED, persisting through `DatabaseAdapter.updateStatus`, and sets 0 on DOWNLOAD_FAILED. Inline comments are the only thing tying these numbers to their meanings, and the database adapter writes 0 into the "state" column when it inserts albums and uses 0 as the default when a lookup finds no row.

I'll give the three states names on `AlbumItem`: UNDOWNLOAD, DOWNLOADED and DOWNLOADING. The status belongs to that type, and both the activity and the database adapter already work with it. An enum would read better, but the value goes straight into a ContentValues "state" column and comes back out through `cr.getInt(0)`. Int constants keep the storage format and the `getStatus`/`setStatus` signatures unchanged, so no mapping code is needed and existing rows still mean the same thing. The constants have to equal the old literals: UNDOWNLOAD 0, DOWNLOADED 1, DOWNLOADING 2. Otherwise data already in the database would be misread.

One edge case needs care. The icon code's final `else` treats any value that isn't UNDOWNLOAD or DOWNLOADED as downloading, and I'm keeping that catch-all rather than narrowing it to DOWNLOADING, so any other stored value looks exactly as it does today. The comments become redundant and can go. While I'm in the file, the `(String)` cast on `params[0]` in the crawling task is pointless because the array is already `String...`, so I'll drop it. In DatabaseAdapter, the two insert paths and the status lookup default switch to the new constant. Other callers of `setStatus` or readers of the state column elsewhere in the project probably exist and still need a look.

A test should pin the constant values to 0, 1 and 2. It should also check that an album inserted through the adapter reads back as UNDOWNLOAD, and that a missing URL in the status lookup yields UNDOWNLOAD.